The Forge test in TaldaniaForgeTest carries its own hand-written polling loop, with a 15-second deadline and 50 ms sleeps, to wait for the panel to receive players. The integration tests already have the same wait logic. Remove the duplication so both tests poll the same way and a timeout tweak happens in one place.

Right now TaldaniaForgeTest waits with a bare for loop. It computes a deadline from System.nanoTime plus 15_000_000_000 ns and asserts "timed out" once the deadline passes. Each pass posts a ServerTickEvent and sleeps 50 ms until panel.players() is non-null. LiveMapSyncTest.await runs the same loop with the same deadline, interval and message, but takes a BooleanSupplier. It has package-private visibility, and net.taldania.forge is a different package, so this test can't call it. I'll make await public and import it statically, next to writeRegion, which is already used from there.

The one ordering detail to keep: the old loop checks the condition first and only posts a tick if players is still null. Inside the lambda the tick is posted before the condition is read. That costs at most one extra tick. The Save event already went out, so this probably makes no difference. The lambda has to return panel.players() != null. The chunk count and player name/dimension asserts after the wait stay the same, and they are what the test pins down.